When a touch gesture on ReboundLayout is cancelled, for example because a parent intercepts it, while the content is pulled past its top or bottom edge, the content stays stuck in the over-dragged position. It should spring back just as it does on a normal release. Separately, the synthetic MotionEvents the layout builds and dispatches are never recycled, which leaks pooled event objects.

Right now ACTION_CANCEL only clears mAlwaysInTapRegion and recycles the velocity tracker. The rebound state is left alone, so any mMoveDistance already built up is never animated back, and mWillReboundTop or mWillReboundBottom can stay set into the next gesture. When the distance is non-zero and a rebound is pending, I'll start the same spring-back the release path probably uses. That means setting mIsOverDragTriggered, resetting mLastScrollY to 0, calling mScroller.springBackToEndY with mMoveDistance toward 0, and posting an invalidate on animation. After that I'll clear both rebound flags whatever happens. Reusing the scroller gives an animated return rather than snapping, and it keeps the computeScroll handling the same. I still need to check that computeScroll resets mMoveDistance when the animation ends.

The two helpers that obtain a MotionEvent from `last` and pass it to super.dispatchTouchEvent never recycle it. Recycling right after dispatch is fine, since dispatch runs synchronously. A test should cancel in the middle of an over-drag and check that the content returns to zero offset. It should also check that a cancel with no over-drag starts no animation.